In the buddy trip list, every tap reaches the screen as the same event: tapping a row, tapping the info icon on "Drive Score access denied", on "Drive Score unavailable", and on "Drive Score Not Calculated" all report only an adapter and a position. The screen therefore cannot tell opening a trip apart from asking why a drive score is missing, so it cannot show the right explanation for each case. Each tap should report the row position and which kind of tap it was, so the screen can respond properly to each one.

Right now AdapterBuddyTripList takes a DialogCallback3 listener and calls listener.invoke with an adapter and a bind-time position from five places. Trip rows and own-trip rows call it for the whole item. The three drive-score branches call it from imgDriveScoreErrorInfo for the denied, unavailable and not-calculated states. Trip rows pass holder.adapter and own-trip rows pass this@AdapterBuddyTripList, but in both cases the call has the same shape. Whatever handles it only gets an adapter and a position, and it would have to work out the row's state again to guess what was tapped. That is the root of the problem: the adapter knows exactly which control fired, but it drops that information.

I will give the adapter a listener whose callback takes the position and a click kind. There will be one kind for a plain item click and one for each of the three drive-score states. A single callback with a kind argument fits better than separate methods per state. The call sites stay uniform, and the fragment can switch in one place. I also stop passing the adapter, because none of the branches needs to hand it over once the kind is explicit. If the handler ever needs the adapter, it probably already holds a reference to it.

The fragment that builds the trip adapter now constructs the new listener type with itself and an integer code, 24. So that construction, and the fragment-side dispatch that the code feeds, need to match the new signature. I still need to check any other place that builds this adapter or relies on the old listener type. Own-trip rows and trip rows should both report the item-click kind, so their behaviour stays alike. Positions are still the ones captured at bind time, the same as today, and I am not changing how they are captured here.

A test should bind a row in each drive-score state and tap the info icon. It should check that the listener receives that row's position together with the matching kind: denied, unavailable or not calculated. It should also tap a trip row and an own-trip row and check that each reports the item-click kind with its position.